The connection list screen no longer builds now that the connection model exposes its values only through getter functions. Its name, message, time-ago text, receiver id, connection id and profile picture can't be read with property syntax any more. The message list should compile again and behave exactly as it does today: the same row text, the same chat opening on tap, and the same image handling.

In onBindViewHolder, MessageAdapter reads ModelMyConnectionData fields with Kotlin property syntax: element.name, element.message, element.timeago, element.reciverId, element.connectionId and element.profilePicture. The job id already goes through element.getjobId(), whose odd lowercase form is unclear but which I leave alone. The model probably now keeps its state behind explicit functions like getName() and getReciverId(), which Kotlin does not turn into properties, so property access fails to compile. I could add Kotlin properties back on the model instead. But the neighbouring adapters and fragments are moving to getter calls too, including ReviewsAdapter, MyProfileFragment, NotificationFragment and ProviderAdapter. So I switch every read here to the matching getter rather than reshape the model for one caller.

The behaviour has to stay exactly as it is. The `!!` on the receiver and connection ids stays, so a null still throws before the chat opens. The profile picture still goes through `!!.length != 0` before setUserImage, so an empty string skips the load and a null still throws. The bundle keys, the true STATUS_CONNECTION flag and the mItemManger.bindView call don't change. A test should bind a row and check three things. The three text views get the model's name, message and time-ago values. A tap builds a ChatFragment bundle with the job, receiver and connection ids. An empty picture leaves the image view untouched.